The half-screen H5 page inside CommonWebDialog misbehaves because it is attached to the wrong fragment manager. Tapping "save QR code" says "保存成功" even when saving fails. Closing the dialog can leave its loading dialog on screen. Users should get accurate feedback and a clean teardown.

Right now the embedded halfFragment goes into R.id.qrH5Container through ActivityUtils.replaceFragment2 with the dialog's fragmentManager. That is the host's manager, not the dialog's own. R.id.qrH5Container lives in the dialog's view hierarchy, so the child fragment's lifecycle should follow the dialog, and the transaction should go through childFragmentManager. With the host manager, the fragment can outlive the dialog or fail to find its container. Separately, the save button always toasts "保存成功". Yet ScreenShotUtils.saveBitmapToFile probably returns null when it fails, so the toast should depend on whether imageFile is null, with "保存失败" otherwise.

In onDestroyView, a loadingDialog that is still showing is never dismissed, so it can stay on screen after the dialog goes away. I'll dismiss it first if isShowing is true, using null-safe calls because it may never have been created. Tests should check that the fragment is attached under the child manager, that a null saved file shows the failure toast, and that a visible loadingDialog is gone after the dialog is destroyed.